After one video call has shown frames, the next incoming call already reports its video as loaded before any frame for that call has been decoded. So the UI can skip its loading state or show a stale view. Video-loaded status should start fresh with each new incoming call.

The video-loaded state in SipManager is driven by callListener: onNextVideoFrameDecoded sets _isVideoLoaded to true on every decoded frame. Nothing in this class ever sets it back, and the comment says as much. Once the first call decodes a frame, the flag stays true for the life of the manager. Every later call inherits it, so observers think video is ready before the new call has produced anything.

The simplest reset point is the IncomingReceived branch of the state handler, where remoteLogin is already captured per call. Clearing the flag there, before _callState becomes Incoming, means observers never see Incoming paired with a leftover true. I could clear it on call end instead, but that would miss any path where the end state isn't handled. Resetting at call start ties the flag to the call it describes. Outgoing calls, if this class places any, probably need the same treatment, which still needs a look. I also need to update the comment so it says what resets the flag. A test should decode a frame, end the call, deliver a new IncomingReceived, and check that isVideoLoaded is false until the next frame arrives.